The pick-condition history screen's binding class exposes no views. Code can't reach the list, the empty/loading state container or the score-page toolbar through the binding, so it falls back to manual lookups. The binding should expose these views as typed, non-null fields.

Today ActivityPickConditionHistoryBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields for the layout's child views. The screen needs three of them: a RecyclerView for the history list, a ViewGroup that hosts the state view stub, and the ScoreDisplayPageToolBar. Without them on the binding, the activity has to call findViewById or do without these views. I'll add them as public final @NonNull fields, named recyclerView, stateViewStub and toolBar. I'll pass them through the protected constructor after _localFieldCount and assign them after super(). This matches how the sibling bindings, like AppFgCarportHotMotorsBinding and ActivityMotorInterestBinding, are being extended.

The constructor signature changes, so the concrete implementation class that calls it probably needs updating as well, and it has to resolve each view by its layout id. I'll check that the layout declares those ids with matching types, especially that the toolbar really is a ScoreDisplayPageToolBar. A test should inflate the layout and confirm all three fields are non-null and of the right types.